On the theme selection screen, if I pick a pressed-key theme and confirm it, then press Default, and then pick the same theme again, confirming does not apply it. The keyboard stays on the default. Picking a theme should always apply it when it differs from the one actually in use.

Today `applyPressedTheme` sets `pressedTheme` to 25, writes 25 to the `selected_theme` preference and closes the dialog. Its comment says it leaves `savedPressedTheme` as it was. So after Default, the activity still believes the earlier pick (say index 5) is the applied one. The confirm path probably compares the pick against `savedPressedTheme`. It then treats a re-pick of 5 as already applied, so it skips the write and perhaps shows a toast. I will make Default record 25 as `savedPressedTheme`, so the activity's idea of what is applied matches the preference. I will do the same in `applyUnpressedTheme` with 48 and `savedUnpressedTheme`, and update both comments. The other option is to make confirm always write. I prefer not to, because that would blur the applied-versus-new distinction the confirm flow seems to rely on.

In `ThemeSelectionTest`, the test should run the whole cycle twice, so the second round proves the state really reset. Each round opens `pressed_preview`, scrolls to row 5, taps it and confirms, then expects 5 in `selected_theme`. It then reopens the preview, taps `default_button`, and expects 25. At the end, no toast should have been shown. The unpressed side could get a matching test later.